The player profile latest-highlights carousel calls shared helpers with parameter names they no longer declare, so the call sites fail to compile. The fix should make the calls use the names the helpers now take, with no change to highlight behaviour, analytics or navigation.

In this file, the "view all" path builds `ContentValues(playerIds = playerIds)` and calls `WatchNavigationRoutes.filteredVideos` with `seasonString = seasonString`. `HighlightCarouselItem` passes `videoWidth` and `watchCard` to `WatchVideoCard`. The shared declarations have been renamed. `WatchVideoCard` now takes `width` and `watchCardInfo`, and another caller already uses those names along with `analyticsPosition`. `ContentValues` now takes `playerId`, which the news section and the other highlights composable also pass. `filteredVideos` probably takes `season`. Because these are named arguments, the old labels no longer resolve.

I am only renaming labels at each call site. I am not adding aliases or changing the helper signatures back. Every value stays the same, including `playerId` still receiving the list. The other named arguments (`featured`, `playerIds`, `customTag`, `trackingArea`, `index`, `tourCode`, `eventName`) still need to be checked against their current signatures. A successful compile is the main check. Beyond that, it is worth confirming that tapping "view all" sends the same page-load event and opens the same filtered route with the same season and network values.